The POS UI code types its callbacks and composable lambdas with the unclear interfaces a5.p_2, a5.a_2, a5.l_2 and a5.q_2, and invokes them through one-letter methods such as e and c. That makes the signatures of ManualPaymentForm, ShowMessage, ShowQrCode and the restart and content lambdas hard to read. It also keeps them from working directly with ordinary Kotlin function values. The callbacks should be typed with the standard Kotlin function interfaces, by arity, with invocation through the standard invoke method. Behaviour must not change.

ManualPaymentFormRestart currently implements a5.p_2. It stores the five callback parameters as a5.p_2, a5.a_2 and a5.l_2, and its override e(obj, obj2) casts the first argument to the composer and re-calls PosComponents.ManualPaymentForm with the stored values. Going by how they are used, a5.a_2 takes no arguments, a5.l_2 takes one, a5.p_2 takes two and a5.q_2 takes three. That fits Kotlin's Function0, Function1, Function2 and Function3, so I can swap each one for its standard counterpart by arity.

I'll use kotlin.jvm.functions directly and not add wrapper interfaces, because PosComponents, MainContent and TerminalLinkedSuccessContent all share these types. Anything that implements the interfaces has to rename its method: e becomes invoke, and TerminalLinkedSuccessContent.c becomes invoke as well. Otherwise the @Override breaks. The casts in MainContent, for example (a5.p_2) retryAction, have to change to the new types in the same pass. If they don't, the calls will not compile, because ShowMessage and ShowQrCode will take Function0, Function1 and Function2 rather than the old interfaces. Several more files likely depend on these types, such as MainActivityCallback and m0_2. Those still need a look and must move together with the rest.

The body of invoke stays as it is: the composer cast and the Integer getClass null check, with the arguments passed in declaration order. A test should build ManualPaymentFormRestart, call it as a Function2 with a composer and an int, and check that every stored callback reaches ManualPaymentForm. It should also check that the values cached in MainContent cast to Function0, Function1 and Function2 without error.